The skim list updater in the bookmark UI declares its LiveData parameters and casts under the unclear type names `W_2` and `g`, imported from `androidx.lifecycle`. Those names are not part of the public lifecycle API, so the file does not line up with the library the rest of the app is built against. It is also hard to tell which sources are writable and which are read-only. The updater should refer to the standard lifecycle types under their real names, keeping the same split between writable and read-only sources, so it builds against the library and reads clearly. Its behaviour should not change.

`SkimListUpdater` has two secondary constructors and three recomputation paths. The history constructor takes a `MediatorLiveData` for the data source and the timed posts, two writable maps (follow-up contents and expand state) typed as `W_2`, and a reference list typed as `g`. The for-you constructor takes a writable post list as `W_2` and two read-only string lists as `g`. Inside the branches, each stored source is cast back to those same types before `.value` is read. Nothing is produced until every source holds a non-null value. The first branch needs all five sources, and the branch keyed `2` needs four.

The trouble is the names themselves. `W_2` and `g` are unclear and do not match anything in the public `androidx.lifecycle` surface. From how they are used, `W_2` is the settable kind of LiveData and `g` is the read-only base. The neighbouring ranking and read-screen classes, and the screen callback, are moving to the same mapping: `V_2` becomes `MediatorLiveData`, `W_2` becomes `MutableLiveData`, and `g` becomes `LiveData`. So I swap the two imports for `MutableLiveData` and `LiveData` and rename every parameter type and cast to match. `MediatorLiveData` is already imported here and stays as it is.

One option would be to widen everything to `LiveData`, since the branches only read `.value`. I'd rather keep the split the file already encodes. The follow-up and expand maps and the for-you post list are the sources that other code probably writes to, so declaring them `MutableLiveData` keeps that intent visible. Another option is a local alias that keeps the odd names, but that leaves the readability problem in place. Renaming directly is the clearer fix.

The casts deserve a check. `MediatorLiveData` extends `MutableLiveData`, which extends `LiveData`. Casting a stored source to `LiveData` therefore succeeds for any of the three, and casting to `MutableLiveData` succeeds for the mutable and mediator kinds. The generic arguments are erased at runtime, so the element types in these casts are unchecked either way, just as before. Only the raw class matters. I need to keep each cast consistent with its constructor parameter, so that a map declared `MutableLiveData` is never cast back as something narrower. The history recomputation near the end of the class also has to follow the same mapping as the first branch.

The constructor signatures are public to the view models that build this updater. `HistoryViewModel` and `ForYouViewModel` probably already hold `MutableLiveData` and `LiveData` fields, or will once their own renames land. I still need to look at each call site to confirm they compile against the new parameter types. Any other file still importing `W_2` or `g` from `androidx.lifecycle` needs the same treatment. I'll leave names such as `q_2` elsewhere for a separate look rather than guess what they are.

A test should build both constructor shapes with real `MutableLiveData`, `LiveData` and `MediatorLiveData` instances and trigger each branch. It should confirm that no `ClassCastException` occurs and that the data source stays untouched while any one source is still null. Once every source is filled, the history and for-you branches should produce the same items they did before the rename.